The quote-level enum and the account-description type are exposed under names and packages that no longer fit the codebase. Callers such as ContingencyController should use the updated enum and the consolidated AccountDescription from the orderentry2 package, keeping the same top-of-book bid/ask quote behaviour.

ContingencyController builds its quote provider with a QuoteSession in top bid/ask mode, and it imports AccountDescription from CVS.trading.orderentry.model. The enum that picks the quote depth is being renamed from QuoteLevel to BidAskMode in CVS.quotes. AccountDescription is settling in CVS.orderentry2, next to AccountGroup2, ContingenciesManager and NetPosition, which this class already imports. Other callers bring in AccountDescription from other packages, for example CVS.client.orderentry.accounts, so moving everyone to the orderentry2 one cuts down on duplicate types.

This class only needs its imports and the constructor argument changed to BidAskMode.TOP_BID_ASK. Behaviour stays the same as long as the new constant keeps the old meaning. Every other user of QuoteLevel needs the same change, including QuoteSession constructors, snapshotQuote calls and locals typed as the enum. NO_BID_ASK users count too. Any leftover use of the old name will fail to compile, so the build will catch stragglers. I still need to check that the orderentry2 AccountDescription has the members this class calls. A test should confirm that the contingency quote session still subscribes at top-of-book.